When I drive the game from the test host and print the current state, I see the screen, the dialogs, the visible labels, dialog views, toasts and notifications, but nothing about the match board itself. I can't tell which pieces sit where, which are specials or carry bonuses, what is blocked or iced, what the tutorial or hint is highlighting, or where on screen to tap a given cell. The printout should also show every board on screen: its state, a grid of its cells top row first, and enough geometry to turn a cell into tap coordinates.

Right now GameHost's state printout lists the screen, dialogs, labels, dialog views, toasts and notifications. Labels come from a private helper, textOf, which walks an actor's class chain looking for a declared "text" field and returns null when there is none. The toast printout uses the same helper on the shadow of each toast. LevelHost, a subclass, has its own reflective field helper. It walks up to a null superclass and throws an AssertionError when the field is missing or cannot be read. So there are two near-identical reflection helpers, and neither is used to look inside the board.

The board is a GameBoard actor whose interesting state lives in fields: its model (a Board with width, height and getCell), highlightCells (a MatchGroup), and state. To print it I have to read those fields reflectively. The natural move is to turn textOf into one protected static field(object, name) on GameHost and have labels and the toast printout call it with "text". I'll keep the lenient behaviour, returning null when nothing is found, because labels depend on that to skip actors that have no text. LevelHost's stricter copy then goes away and its callers inherit the lenient one. That is a real change for them: a misspelled field name now gives null instead of an AssertionError naming the field. Those call sites need a look, and any that relied on the assertion may now fail later with a less direct message.

For the board itself I'll add a board() method that returns lines, and print them from the dump right after the labels. For each GameBoard found through all(GameBoard.class), the header gives its state and the position formula: cell (c, r) is at x = corner x + 36 + 72c, and y = corner y + 72·height − 36 − 72r. Row 0 is therefore the top, and the printed grid reads the same way as the screen. Each cell becomes a short code. The piece is one character indexed by Square.TileType ordinal. A special mark is added from stack when stack > 1. A bonus letter, indexed by Square.Bonus ordinal, is added unless the bonus is None. Then come "+" for covered, "~" for shield > 0 and "*" for frozen. Highlighted cells are wrapped in brackets, and every cell is padded to a fixed width so the columns line up.

Using ordinal-indexed lookup strings keeps the code short, but it ties the output to the enum order. If TileType or Bonus gain or reorder members, the strings silently go wrong, or charAt throws. The same applies to stack values past the special table. I'll document the meaning of each character beside each table so a mismatch is easy to spot.

Some edge cases. A screen with no GameBoard yields an empty list, so the dump is unchanged there. Several boards would each get a header and a grid. I'm also assuming highlightCells always holds a MatchGroup. If it can be null when no tutorial step or hint is active, the call to containsCell would fail, and that needs checking against GameBoard before relying on this. The 72-pixel cell size and the 36 offset are assumptions about the board's layout and should be confirmed against how GameBoard places cells.

A test should pin down several things. The field lookup still yields label and toast texts and still returns null for an actor without "text". On a level screen, board() prints a header plus exactly model.height rows, each with model.width codes. A known cell, such as a plain colour piece or an empty square, gets the expected character. The computed coordinates of one cell, when tapped, land on that cell.